Device-type checks for locks and special devices are spread over several overlapping predicates with different names that likely mean the same group of devices. The device list's status text (lock problem hints, "offline" before messages) must agree with the rest of the app. Each call should use one shared classification, so that these screens can no longer drift apart.

In the section list adapter, two checks decide the status line. For the lock-problem hint it currently tests isType107Device or isStatusLockDevice and then calls getLockProblemText. In getRoomStatusText, special devices that are type 130 or pass isOnlineCheckDevice show "offline" when DeviceStatusDao reports them offline. Other special devices show the last message. The same families of devices are tested elsewhere under other names, such as the countdown, BLE and unlock-push helpers in the lock auth text and lock settings code. I am moving all of them onto the consolidated DeviceTypeHelper predicates. Here that means isSpecialGroupDevice for the lock hint and isSpecialDeviceH for the online check.

The risk is a change in who gets which text. isSpecialDeviceH now also stands in for the day-countdown and BLE lock checks in other files, so I still need to confirm that the device set it covers matches what isOnlineCheckDevice covered. The same goes for isSpecialGroupDevice against isStatusLockDevice. The comment about "online-check devices" may need new wording. Tests should pin down, for one device of each kind, whether the lock-problem text appears and whether "offline" comes before the last message.